The start-authentication screen no longer builds against the shared APIs it depends on. The connectivity check is now a method rather than a property. The progress/error state names its message parameter differently. The group display name from the navigation arguments may be null.

I want this screen to compile again and behave exactly as before:
- Sign-in is blocked while offline.
- A server error shows the same message.
- The sponsor dialog still appears when requested, even without a group name.

StartAuthenticationViewModel reads networkUtils.isConnected as a property in onSignInPressed and fetchSponsorConfig. When offline, onSignInPressed keeps the user on the screen with the error label visible. When online, it clears the error and navigates to the credentials screen. On an exception, fetchSponsorConfig logs and posts an ERROR ProgressErrorState that carries R.string.errorCommunicatingWithServer under errorTextRes. showSponsorDialog takes a non-null groupDisplayName, but the fragment passes args.groupDisplayName, which is now nullable. Because the connectivity check is now a function, the property form no longer compiles.

The fix is to adapt these call sites to the current shapes, not to change behaviour. I call isConnected() in both places and pass the message as errorTextId. I widen showSponsorDialog's parameter to String?. Forcing a non-null name at the call site with a default or a bang would crash, or invent a group name, when the argument is absent. I still need to confirm that LoginSession.create accepts a nullable name. Its existing comment says it may return null, and in that case no dialog state is posted.

The fragment needs matching updates:
- getAnalyticsScreenName()
- isDeviceLockedEnabled and isDeviceEncrypted
- non-null assertions on findViewById

The sibling authentication screens get the same treatment. Tests should pin down three cases:
- onSignInPressed while offline posts errorVisible true and does not navigate.
- A failing sponsor fetch posts ERROR with errorCommunicatingWithServer.
- showSponsorDialog with a null group name does not throw.